The guide page screens check for Escape in keyPressed by comparing the key code to a bare 256. Each check needs a comment to explain what the number means. I want the Escape check written so it names the key itself, the same way in every head page screen. That makes the intent clear without a comment.

In ButcherVillagerHeadPageScreen.keyPressed, the key value comes from InputConstants.getKey(event).getValue() and is compared with the literal 256. A "256 is the Escape key" comment sits above it. When they match, the method calls this.minecraft.player.closeContainer() and returns true, so the base class does not handle Escape a second time. The behaviour is correct, but the magic number relies on the comment to make sense. That comment is copied across many sibling screens, such as ZombieNautilus, Chicken, Dolphin and Ocelot, and the copies differ slightly in wording.

I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which holds the same value of 256. A private constant repeated in each class would not fix the duplication. The closeContainer call, the return of true and the explanatory comment about the return stay as they are. Only the redundant "256 is the Escape key" line goes. The other head page screens get the same edit. A test should check that pressing Escape still closes the container and consumes the key, and that other keys still fall through to super.